In SynchronizedLinkedMap, the overridden get, remove and put methods use vague parameter names such as obj, k and v. This makes the signatures harder to read than the Map contract they implement. The parameters should read as keys and values, with no change in behavior.

Each override in SynchronizedLinkedMap takes the lock, calls through to LinkedHashMap, and unlocks in a finally block. The logic is fine; the parameter names are the problem. get and remove take "Object obj", and put takes "K k, V v", so anyone reading the class, or seeing parameter hints in an IDE, gets no sign of what the arguments mean. I am renaming them to key, and to key and value, to match the Map interface. The locking structure and the super calls stay exactly as they are; only the identifier inside each super call changes.

Parameter names are not part of a Java method's signature, so callers and overriding behavior are unaffected. Nothing else in this file has to follow. The same naming cleanup is going into other places, such as AwemeExtraStore's getExtra and putExtra, so the style stays consistent. No new test is needed beyond confirming the class still compiles and existing map behavior is unchanged.